The nano proto message classes declare `mergeFrom(InputReader)` as returning `InsightsData`. That type has nothing to do with parsing a generic message. `BusinessLifecycle` and its sibling messages should advertise the general nano message type as their return value, consistently across the generated listing, focus and verification packages.

Right now `BusinessLifecycle.mergeFrom` reads tags in a loop and is declared to return `unnamed.InsightsData`. That name is unclear for a merge result on a plain listing-fields message. Every sibling message carries the same declaration, including `InnerspaceInfo`, `Profile`, `FeatureId`, `GeoLocation`, `PolyLine`, `Category`, `ListingProperty` and the verification params. The sensible return type is the common `unnamed.MessageNano` type. I switch the import and the override signature and leave the parsing loop alone. I don't cast at call sites, because that would keep the wrong type in the API surface.

The messages override `mergeFrom` from `ExtendableMessage`. That base declaration, and the abstract method above it, probably need to move to `MessageNano` in the same sweep, or the overrides won't compile. Some files are not covered in this set, so I still need to check them. I also need to check any callers that relied on `InsightsData`. A compile of all proto packages is the main check. A round-trip parse test on `BusinessLifecycle` would confirm that fields 1 and 2 still read correctly and that tag 0 still ends parsing.